The main activity never puts the mail screens on screen, and nothing runs the account-dependent startup work: the periodic check, starting or stopping the push service, and returning snoozed messages that are due. The app should show its screens and redo that work whenever the account changes.

Right now ScreenHost.show builds the root UI. It remembers the route state and then picks either LockScreen or the normal screens, depending on getAppLockEnabled and the unlocked flag. But MainActivity's onCreate only reads the intent extras and never sets any content. MailViewModel also has no single place where the startup work lives. I'll give the view model a startEffect that runs navigator.a() and then VersionCheckSuspend. ScreenHost.show will launch it through R.d_2.d, keyed on viewModel.getAccount(). That is probably the launched-effect helper, so the work reruns only when the account changes and not on every recomposition.

I call it before the lock check, so the work runs even while the lock screen is up. MainActivity can't name the composer type, because its own R class hides that package. So I'm adding a small ScreenHost.content entry point that takes Object, casts it and returns the unit value. The activity creates MailViewModel2 and passes its repository into content. onDestroy has to call model.b(), probably to tear the model down.

A test should check three things. The effect runs once on first composition and again after an account switch, but not on unrelated recompositions. A null account still triggers a single run. The lock screen still appears when the lock is enabled.